DatabaseModuleTest runs under Robolectric with the app's real Application class. So each test boots the whole app, even though the database only needs a context. That makes the test slower and tied to app startup. It should run in isolation from the app's own initialization.

Right now DatabaseModuleTest carries only @RunWith(RobolectricTestRunner::class). Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The test only needs a context from RuntimeEnvironment to build the Database, and it uses SoftwareAndroidKeyStore for keystore work. Any startup logic in the real app class, such as DI setup or other initialization, is unrelated work. If that startup fails or changes under Robolectric, this test breaks for reasons that have nothing to do with the database.

The fix is to point Robolectric at a plain android.app.Application through @Config(application = Application::class). I'll add a short comment explaining why. I prefer this to a custom test Application subclass, which would be one more thing to maintain when a bare Application covers the need. I should check that nothing in the setup casts the context to the real app type. A cast like that would now fail. The existing token assertions should still pass unchanged.